The open-settings prompt's two buttons need proper labels: the first should read "Settings" and the second "Cancel", using the same composable button-label singletons the settings dialogs already use. Its layout should also use the shared child measure policy. Right now the prompt points at names that don't line up with the rest of the label and layout code, so its buttons can't be trusted to show the right text.

OpenSettingsPrompt draws a layout and then a column with two buttons through jf.l_2.e. It builds the layout with ConstraintMeasurePolicy and labels the buttons with ScoreComposables.cachedLambda1 and cachedLambda2. I want it to use ChildMeasurePolicy and ScoreComposables.lambda1 and lambda2, with the same arguments: the tracker slot, measurer, scope state and requestFocus. The labels themselves belong in the companion of x_2, the merged label singletons class, as two new entries. R gets Res.string.settings and S gets Res.string.cancel, so the prompt gets the same Text(stringResource(...)) body as the other dialogs. lambda1 and lambda2 should probably resolve to those two entries, and that link in ScoreComposables still needs checking.

Naming one field R inside x_2's companion would clash with the imported resource class R. So I import it as Res and point every existing entry (a0, b0, f0, P, T and the others) at Res.string. The order must stay fixed: the first button, the one that gets noPadding, opens the settings, and the second cancels. A test should check that the first button shows the settings string and the second shows cancel. It should also check that the other dialogs' labels are unchanged after the alias switch, and that the layout still measures its child as it did before.